The memory screens (mem13 among them, along with the user definition, output and alert text screens) leak resources and stack up views. Each time the activity resumes, _fun runs again and loads the layout on top of the views already there. The query cursor is never closed, and the SQLite connection stays open through pause. Over repeated pause and resume this wastes memory and file handles, and stacked views can behave oddly. Each resume should show one clean layout, and each screen should release its database resources when it is not in the foreground.

Right now _fun in mem13 calls LoadLayout("mem13") straight away. It copies the database from assets if it is missing and opens _sql1 only when it is not yet initialized. It then runs a query into _cursor1, moves to position 23 and fills the three edit fields. Nothing ever closes that cursor. _activity_pause is empty, so the connection lives as long as the activity instance. _fun runs again on resume, which probably comes from _activity_resume in this file as it does in the sibling screens. Each run adds another copy of the layout and another cursor that is never closed.

My fix has three parts. First, _fun calls RemoveAllViews before loading the layout, so the layout is rebuilt cleanly each time. I could instead add a flag that skips reloading, but the fields should refresh from the database on every resume anyway. Second, the cursor is closed as soon as the three GetString reads are done, because nothing later in the method reads from it. Third, pause closes _sql1. This depends on IsInitialized returning false after Close, so the existing guard in _fun reopens the connection on the next resume. That needs a check. The comment next to the guard also has to change, since "opened once per activity instance" will no longer be true.

The button handlers use _sql1, and they only run while the activity is in the foreground, after the resume has reopened it. Their use still deserves a look. The same edits go into the sibling screens. A test should pause and resume repeatedly, then confirm there is exactly one set of views, the fields reload, and the handlers still work.